When the cursor enters a castle, the code picks a default order by testing the action bitmask against bare numbers (2 for attack, 1 for move, 4 for territory) and stores those same numbers as the default order. Those magic numbers are easy to misread and can drift from the map's own definitions. The checks should refer to the map's named action flags so the meaning is clear, with behaviour unchanged.

Right now the castle's enter handling takes the bitmask from mapGadget.GetActions(mapGadget.mCurrentArmy, this) and tests it with literal 2, 1 and 4, commented as attack, move and territory. It then writes the same literal into mapGadget.miDefaultOrder. That relies on the existing comment that the flag value doubles as the default order number. The literals repeat values that probably live in MapGadget, so a change there would silently break this priority chain. I will use MapGadget.FLAG_ATTACK, FLAG_MOVE and FLAG_ENTER in both the tests and the assignments. I still need to confirm that these constants exist on MapGadget and hold 2, 1 and 4. Territory maps to FLAG_ENTER, which I need to check is the territory action and not something else.

I am keeping the priority order: attack, then move, then territory. I am also keeping the cursor choices, including territory reusing msMoveCursor. This is a pure rename of values, so the point is that behaviour stays identical. A test should pin that each single flag yields the matching default order and cursor. It should also check that a combined attack-and-move mask still picks attack, and that move plus territory still picks move.